The application progress card's data model uses inconsistent parameter names. Progress steps take `title` and `date` in some places and `time` in others. Actions use `label`. The bottom message and bottom button each have their own field names, and the data class itself mixes `progress`, `progressSteps` and `message`. Callers, previews and the sample builder should all use one consistent naming so that the code reads uniformly and compiles against a single API.

Right now this builder produces a fixed sample: a resume-snapshot text action, a cancel-interview countdown starting at 202 seconds, and three steps. The first step is completed at "05-18 12:28" and the other two are pending with a null date. It still wraps string resources with a helper call of the form `toTextItem(R.string.x)` and passes `title`/`date` to `ProgressStep`. Since the models are being unified, the names I'm settling on are `textItem` for any displayed text and `dateTime` for the step's time. The data class also gets `steps`, `bottomMessage` and `bottomButton`. Everything else already builds text with the extension form `R.string.x.toTextItem()`, so I switch to that here too rather than keep a second helper style.

Only the names and the text-building call style change. The sample's values stay the same: the countdown seconds, the statuses, the icons and the null dates on pending steps. The previews and the card builders need the same renames. That includes `highlightText`/`onHighlightClick` on the bottom message and `onClick` on the bottom button. The `ApplyLog` field probably becomes `msg`, and its helper needs to follow. A test should pin that the builder still yields two actions and three steps with the same statuses, icons and date values.